The style feed URL constants are misspelled "sytles" (new_sytles_url, random_sytles_url, best_sytles_url). The typo spreads to every caller and makes the names awkward to search for or type. The constants should be spelled "styles" everywhere they are declared and used, with unchanged behaviour.

The Constans class declares three static URL strings, new_sytles_url, random_sytles_url and best_sytles_url. Each is built from web_url, the style endpoint and the locale, and ends in "&page=". In MyActivity, the navigation switch passes one of them as the "url" argument to a StyleFragment for cases 0, 1 and 2. NotificationService also passes new_sytles_url to client.get. Only the identifiers are misspelled. The URL strings themselves already say "styles", so requests are fine. The problem is just the misleading names.

I'm renaming the fields to the correct spelling. I'm not adding aliases, since keeping the old names would only keep the typo alive. Because the fields are public static, every reference has to change together, or the build breaks. A project-wide search for "sytles" should confirm that these four call sites are the only ones. A successful compile is the main check. Beyond that, it's worth confirming that each fragment still gets the same URL string as before.